The Compose code gets its standard alignments (top-start, center, start, center-vertically and the rest) from a class called TaggedValue. That name says nothing about what the class holds. Its members also mix naming styles: some files use topStart and centerVertically, while others use TOP_START and CENTER_HORIZONTALLY. Anyone reading a layout call has to remember what TaggedValue is. I want these alignments to come from a clearly named home with one consistent constant style across every composable file, and the layouts must stay exactly as they are.

In this file, every layout call gets its alignment from TaggedValue. TaggedValue.topStart goes into BoxComposable.boxMeasurePolicy twice. TaggedValue.centerVertically feeds the outer row policy built by BoxLayoutFactory.create. TaggedValue.start goes to the column policy from BoxLayout.create. TaggedValue.center is passed to ColumnScopeInstance.INSTANCE.align for the card icon. The values are correct. The problem is readability and consistency. A class named TaggedValue does not tell the reader that it holds Alignment instances. Other files refer to the same members in upper-case form, such as TaggedValue.TOP_START and TaggedValue.CENTER_HORIZONTALLY, so the codebase spells the same concept two ways.

My plan is to point every call site at a class named for what it holds, Alignments, with upper-snake constants: TOP_START, CENTER_VERTICALLY, START, CENTER, TOP, CENTER_HORIZONTALLY. I considered keeping TaggedValue and renaming only its members. That would settle the casing but leave the vague class name in every import. I also considered inlining the Compose Alignment companion values at each site. That would scatter a second source of the same constants and break the single-holder pattern the code already follows. A dedicated holder with constant-style names is the smallest change that fixes both problems.

In this file the edit is mechanical. I drop the import of unnamed.TaggedValue, add unnamed.Alignments, and swap each reference for the matching constant. The declared types stay the same. The row alignment is still held as Alignment.Vertical and the icon alignment as Alignment. That means the new constants need the same static types as the old fields, or these assignments will not compile. I have to check that Alignments.START is typed as Alignment.Horizontal, like the old start, because both BoxLayout.create and columnMeasurePolicy take it as the horizontal alignment.

One oddity needs care. In the watch-history card, CENTER_HORIZONTALLY is assigned to a local declared Alignment.Vertical, while Arrangements.TOP is held as Alignment.Horizontal. I will carry that over unchanged rather than fix it as a side effect. Whatever type TaggedValue.CENTER_HORIZONTALLY had, Alignments.CENTER_HORIZONTALLY must have the same, so the local still compiles. Straightening those types is a separate job.

The rename also reaches beyond this file. The notifications card, the watch-history card and the Radarr queue composables refer to TaggedValue the same way, and other files probably do too. Every import and reference has to move together. Otherwise TaggedValue can only be deleted once nothing depends on it. I should search the project for any remaining TaggedValue uses, including any that are not alignments. If TaggedValue holds other values, it probably has to stay for those, and only the alignment members should move.

The change is purely structural, so a test should confirm that nothing visible changes. A compile pass across the module catches any leftover reference or type mismatch. Beyond that, a check that each Alignments constant equals its Compose counterpart would pin the mapping: TOP_START to Alignment.TopStart, CENTER to Alignment.Center, START to Alignment.Start, CENTER_VERTICALLY to Alignment.CenterVertically, and so on. If screenshot tests exist for the card and row composables in this file, they should render the same before and after.